The pattern lock screen writes the dots a user draws to the debug log, both while drawing and when a pattern is finished. The pattern is the unlock secret, so it should never appear in the log, whether it is right or wrong.

In PatternLockScreen, onProgress and onComplete each call Log.d with the tag getClass().getName(). The message is "Pattern progress: " or "Pattern complete: " followed by PatternLockUtils.patternToString of the dots. Every partial pattern and every finished attempt, correct or not, ends up in logcat. I considered logging a masked form or the dot count instead. Even the length tells something about the secret, so I keep the two fixed messages, "Pattern progress" and "Pattern complete", with nothing from the pattern in them. onComplete still needs patternToString for the isPINCorrect check. Only the string passed to Log changes, not the comparison.

In the existing unlock test, I'll read back ShadowLog.getLogsForTag(PatternLockScreen.class.getName()) after the unlock. The test draws a wrong pattern and then the right one, 0, 1, 4, 8. I'll assert that no message contains "012", which is probably the start of the wrong attempt, or "0148". Progress is reported as the pattern grows, so the check has to cover those partial strings as well, not only the finished one.